The notification sheet and the dashboard bell have nothing live to read. The repository keeps track of which alerts were read or dismissed, but it offers no stream of the signed-in shop's alerts, and no stream of that shop's unread alerts. Both are needed. The lists must follow the session when the shop changes. They must also update when products, settings, unpaid pending orders, licence, update state, support replies, local notifications or broadcasts change, and whenever the user reads or dismisses something. Otherwise the bell count and the sheet go stale or show another shop's alerts.

Today NotificationRepository holds readNotificationIds and dismissedNotificationKeys as state flows, and persists changes to them through preferences. Nothing turns the shop's data into a flow of alerts. The alert-building logic is probably already available as collectAlerts, which takes products, settings, a cloud flag, the sync-required flag, unpaid orders, the message lists, the licence and the update state. What is missing is the reactive wiring around it, plus a per-shop unread view for the badge.

I build one private per-shop flow and put two public views on top of it. The signed-in view hangs off authRepository.observeShopId() with flatMapLatest, so a shop switch cancels the old shop's collection instead of mixing in its alerts. The unread view takes an explicit shopId and drops anything whose isRead is set. The dashboard needs the same session the repository follows, so I expose the AuthRepository as an internal property rather than injecting it a second time.

The typed combine overloads stop at five sources, so I group the inputs. The first group holds the messages: support requests, local notifications and remote broadcasts. The two remote sources are single-emission flows wrapping their fetches. notificationDao can be null, and then an empty list stands in. The second group holds the shop data: products, settings with nulls filtered out so nothing runs before settings exist, and sales narrowed to unpaid pending orders. A pending order counts only when its paymentMode is "PENDING" and its status is not COMPLETED, CANCELLED, REFUNDED or REJECTED. I keep that set as a file-level constant. The outer combine adds the licence, inAppUpdateManager.updateState, and a pair of the read and dismissed flows. Their values are ignored; they are there only so that reading or dismissing re-runs the collector. The cloud flag comes from the licence state, and shops whose id starts with "local_demo_" are excluded. The sync flag comes from sessionPreferences.isSyncRequired(), which is read on each run rather than observed. cloudAccessConfirmed is passed as true.

A test should build the repository on a real database and check several things. The shop's alerts appear. Marking one read removes it from the unread flow, and dismissing one removes it from the list. An order that is PENDING but in a closed status does not raise an unpaid-order alert. Changing the session's shop switches the alerts to the new shop. Demo shop ids need a separate look, because the cloud flag is false for them.